Saving an edited photo can fail without the user learning about it. External storage may be missing, a plain file may sit where the storage folder should be, or the PNG may fail to write. In each case the app still behaves as if the save worked. A failed save should be reported to the caller, so the user is told and no media scan is requested for a file that does not exist.

Today savePhotoAdventureImageFiles builds its path directly from getPhotoAdventureStorageDirectory().getPath(). If that method gives back null, which probably happens when the folder cannot be made or external storage is not mounted, this call throws before any try block can catch it. After that, the method ignores the boolean that bitmap.compress returns, and the catch only prints the stack trace. Execution then falls through, and the method still returns the path of a file that may be missing or empty. The caller therefore cannot tell success from failure.

My plan is to keep String as the return type and use null to mean "nothing written". That is a smaller change than introducing exceptions. It covers a null storage directory, a false result from compress, and any exception from opening or writing the stream. The finally block that closes the stream still runs on the two early returns inside the try. The javadoc needs to state the null contract. The caller also still needs a look: on null it should show "Sorry! Image could not be saved" and skip the media-scanner broadcast. A test should cover both an unmounted storage path and a file blocking the folder. For each, it should check that the toast appears and that no broadcast is sent.